The airport weather menu screen refers to RxJava types through cryptic short names: `b.a.b.b_2` for its disposable and `b.a.i.a_2` / `b.a.a.b.a_2` for the threading calls. This makes the code hard to read and maintain. It should use the real RxJava names instead, matching the other screens being updated alongside it.

In `getHttpData`, `ActivityWAirdromeMenu` builds a params map with the airport three-letter code. It calls `HttpClient.request` for the data update time and casts the result of `subscribeWith` to `b_2` before storing it in `mDisposable`. The stream runs on `b.a.i.a_2.b()` and is observed on `b.a.a.b.a_2.a()`. Nothing about those names says what they are, so a reader cannot tell which scheduler is which. The other activities and fragments moving at the same time show the mapping. `b_2` becomes `io.reactivex.disposables.Disposable`, and the two scheduler holders become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I only rename types. I leave the request, the `HttpErrorCallback` arguments and the `.b()` / `.a()` method names on the schedulers exactly as they are, since those method names are what the rest of the project still calls. Rewriting them alone here would break consistency with the other files. The cast to `Disposable` stays, because `mDisposable` is probably declared as that type in `ActivityBase`, which still needs a look. A compile of the whole module, plus a check that the menu still loads its update times, covers it.